ActivationAction imports Compose's MutableState under the alias MutableLiveData, so its state fields look like LiveData when they are not. Anyone reading or calling it can be misled. The types should read as what they are, and the screen classes that share these state holders should name them the same way.

In this file, androidx.compose.runtime.MutableState is imported as MutableLiveData. The three fields keyState, loading and message, plus the casts in the secondary constructor, all use that alias. The alias sounds like Android's LiveData, which has different semantics. The same misleading naming shows up in TrialStartAction, and elsewhere the same state holder is written as an unclear type, D0.c0_2. I want every class that passes these holders around to say MutableState. I am doing this by dropping the alias, not by keeping it and adding comments.

Nothing changes at runtime. The alias already pointed at MutableState, so the fields, casts and the extra ignored parameter k behave as before. The unchecked casts from Any? stay as they are. In the Java-side classes, which previously used D0.c0_2, I also need to add an import for MutableState. What to verify is that everything still compiles. A test could check that run() still reads keyState and writes loading and message.